The element classes no longer build against the updated core API. The base element contract now takes nullable state bundles and colour schemas. Container children are exposed as properties rather than getter functions. The page adapter's event handler type has changed. ViewState now exposes its bundle and schema as properties. ComposableContainer, the composable element, the function-wrapper element and the factory wrapper elements all have to match that contract again. Their behaviour must not change: the handler fallback, the state updates, the flow emissions and the way null themes are handled should all stay as they are today.

Right now ComposableContainer overrides coreEventHandler with the type ((CoreEvent) -> Unit)?. When no handler is set, the getter falls back to the handler on the host's PageAdapter. It builds its ViewState with named arguments colorSchema and elementStateBundle, and changes it through setStateBundle and setColorSchema. The adapter's coreEventHandler is now typed ((CoreEvent) -> Unit)?, and that is what the fallback returns. The overridden property has to be typed ((NavigationEvent) -> Unit)? to match what the base element declares. This probably works because NavigationEvent is a subtype of CoreEvent, so a CoreEvent handler can be used where a NavigationEvent handler is expected. I still need to check that super.coreEventHandler in ContainerElement declares the same type.

ViewState now probably takes a constructor parameter named stateBundle and offers mutable stateBundle and colorSchema properties. In that case I should assign to those properties directly. Keeping wrapper setter calls would just be ceremony once the class has real properties. I should read ViewState to confirm the parameter names before I rely on named arguments.

Behaviour must stay exactly as it is. applyData still writes the bundle into state and then emits it on a new Dispatchers.Main scope. applyTheme still does nothing for a null schema. applyThemeTemplate still calls super and then writes and emits even when the schema is null. inflate still writes the bundle into state before adding the ComposeView. The same compile fixes are needed in the other elements. ComposableElement, ComposableFunctionWrapperElement and the three factory wrapper elements take ElementStateBundle? and ColorSchema? in applyData, applyTheme and inflate, and ComposableElement's abstract Content takes a nullable bundle. The wrapper section and generic elements replace getVisibleItems and getItemCount with visibleItems, typed Array<Element<ViewModel>?>, and itemCount. The function wrapper calls safeAddView as an extension on this. In PageAdapter the constructor is no longer private, page becomes nullable, and onStateMapUpdated takes non-nullable Bundle values. The holder attach and detach calls pass their flag positionally.

A test should check that coreEventHandler returns the adapter's handler while its own field is null, and returns its own handler once one is set. It should check that applyTheme(null) leaves state.value.colorSchema unchanged, and that applyThemeTemplate(null) clears it. It should also check that applyData and inflate both put the given bundle, including null, into state.value.stateBundle.